When a customer opens the connect categories screen with both GPS and network location turned off, nothing appears: no dialog and no progress. They are stuck. They should get the region picker, as they already do when only network location is on.

Right now, the location check in ConnectCategoriesActivity reads both providers from LocationManager. If neither GPS nor network is enabled, it returns early and does nothing else. The comment there even says so: no dialog, no progress. The only-network case already falls through to a path that shows the region picker. So the both-off case is the odd one out, and the customer has no way forward. The fix is to show the same picker before returning. I'll post a LocationUnavailableDialog for this activity on a Handler tied to the main Looper. Posting it instead of showing it inline lets the dialog come up after the current call unwinds, which is probably safer if this runs during lifecycle setup. I also need to update the comment so it matches the new behaviour.

For the test, I'll turn both providers off through the shadow LocationManager and open the activity from the dashboard. Then I'll wait for the dialog, tap the australia option, and check that "Home loans" appears in the activity's view. That pins the whole flow from an empty state to loaded categories.